The cached flag holders build and read their backing store through a class called `ish` and a field called `a`. Neither name says what they are. Readers have to dig to learn that these just hold one flag value instance. The holders should read plainly, and what they return must stay exactly the same.

Today CachedBooleanFlagHolderI creates a BooleanFlagValueImplI in its constructor and wraps it in `new ish(flagValue)`. Its `get()` casts `store` back to `ish`, reads field `a`, and casts that to BooleanFlagSnapshotE. The behaviour is fine. What hurts is the naming: `ish` is a holder of one fixed instance, and `a` is that instance. The same pattern appears in many sibling holders, such as CachedFlagHolderH, CachedLongFlagHolder and CachedBooleanFlagHolderB. So renaming the class to InstanceSupplier and the field to `instance` has to happen across all of them together, or some won't compile.

I'm keeping the cast-and-field-read shape and not switching `get()` to call the store's own supplier method. That limits the change to names only, and the behaviour stays the same. The static `isEnabled()` is left as it is. Callers elsewhere that still mention `ish` or `.a` still need a look. A test should check that `get()` returns the same object passed in at construction.